The search data layer is hard to read and maintain. The search cache exposes methods named m, b, s, l, k and r, and the search history database holder exposes its Room database as an untyped field c. Every caller has to cast twice, once to the holder and again to AppDataBase, and has to guess what each one-letter call does. Readable, typed names are wanted for the cache operations and for the database, so the repository and the hot-word and placeholder lambdas read plainly. The rename must not change cache keys, stored values or behaviour.

Right now SearchDataRepository reaches the search history DAO by casting local.databaseHolder to SearchDatabaseHolder, then casting its field c to AppDataBase. It does this in each of the four history methods: save, delete, clear and getSearchHistory. The last one passes limit ?: 5 to getKeywords. The channel for section lists, hot words, hot books, searchBook, the tag search and searchBookByName comes from SearchCache.m(). Hot words are read with b("hot_words_$channel") and written back with s(...) after a refresh, and that refresh runs when the stored time is 0 or older than cacheTtlMillis.

The cause is that SearchCache's methods and SearchDatabaseHolder's field carry names that say nothing. They are also typed as Any. SearchCache takes c: Any and casts it to CacheClient through a private getter. The holder declares c: Any even though it always holds a Room AppDataBase. The doc comments already say what m, b and s are: the section (-1 when none is stored), a list with its save time, and saving a list with the current time. So those names can follow the comments directly.

I am renaming rather than adding typed wrappers beside the old members. Wrappers would leave two spellings of the same thing in use. Typing the fields fixes the casts at the source. SearchCache will take cacheClient: CacheClient and drop the private cast getter. SearchDatabaseHolder will expose database: AppDataBase. The methods become section, getList, saveList, getString, getLong and putString. Both fields keep @JvmField, so any Java-side access still sees a plain field, now under the new name. In the repository I want to write local.databaseHolder.database directly. That probably relies on LocalSource declaring databaseHolder as SearchDatabaseHolder rather than Any. I need to check that declaration before dropping the cast and the androidx.lifecycle.SearchDatabaseHolder import.

Behaviour has to stay byte-for-byte the same. The MMKV keys do not move. The repository uses "hot_words_$channel" and SearchHotWordLambda uses "hot_words:$channel", and I leave both strings exactly as they are. The "<key>:time" companion keys, the placeholder_list keys and the default of -1 for section are untouched. getList still returns (0, empty) for a blank string and still falls back to an empty list when parsing fails. The TTL check and the limit ?: 5 fallback in getSearchHistory stay as they are. searchBook's rule that finish with an empty category uses the section, and the tag search's rule that only a null categoryId falls back, both keep their current conditions. Only the call inside each changes.

Other callers have to move in step. SearchHotWordLambda uses m, b and s. SearchPlaceholderListLambda uses l, k and r, and builds its adapter from (cache.c as CacheClient).serializer, which becomes cache.cacheClient.serializer. Whatever constructs SearchCache must now pass a CacheClient rather than Any, and I need to check those construction sites. A similar cleanup renames g_2 to ResourceMappers for PremiumViewModel. I should grep the project for remaining uses of the old names so nothing is left that no longer compiles.

Tests should fix the contract rather than the names. section() returns -1 on an empty store and returns the stored value after one is stored. getList on a missing key yields (0, empty). saveList followed by getList returns the same list with a nonzero time. Unparsable JSON yields an empty list with the stored time. On the repository side, saveSearchHistoryItem, deleteSearchHistoryItem and clearSearchHistory should hit the DAO of the holder's database. getSearchHistory(null) should ask for 5 keywords.